The camera HTTP layer chains its date/time and storage steps through unclear task types such as k4.a_2, k4.t_2 and androidx.activity.result.c_2. Nobody can easily read or maintain these chains. The same flows should run on the standard Google Play services Tasks API, so the sequencing is clear and uses a well-known library.

RecordingResultMapper is the second step after ProbeTask sends the date command 3005. It reads the previous result through task.r(), casts it to Integer and, only when it equals 1, returns the task from client.sendStringCommand(3006, time). Otherwise it returns null. It implements k4.a_2<Integer, Object>, whose meaning is unclear. I'm moving it to Continuation<Integer, Task<Integer>> with then(Task<Integer>) and getResult(). ProbeTask now chains it with task.continueWithTask(TaskExecutors.MAIN_THREAD, mapper) instead of wiring a k4.i_2 into the task by hand, so both sides have to change together. sendStringCommand probably needs to return Task<Integer> for this to compile, and that still needs a look.

The behaviour stays as it is. A value other than 1 returns null, a non-Integer result still throws ClassCastException, and getResult on a failed task throws. GetFilesFunction and FormatStorageHandler get the same conversion. A test should show that a result of 1 sends command 3006 with the time string, and that any other value returns null.